The fragment and adapter code is full of redundant casts on findViewById results and needless toString() calls on values that are already strings. Lint and the IDE flag them, and they clutter the code. The code should read cleanly with identical behaviour.

In FrgPlay, onViewCreated casts view.findViewById(R.id.mainmenu) to RelativeLayout. Later, vw_ is assigned mActivity.findViewById(R.id.cnst_top) with a CoordinatorLayout cast. Since findViewById is generic in the Android SDK versions this project builds against, the return type is inferred from the field, so both casts are redundant. Once the cnst_top cast is gone, the CoordinatorLayout import has no use left in this file, and an unused import would just get flagged again, so it goes too. The RelativeLayout import probably still has other uses here, so I leave it alone.

The same cleanup applies elsewhere. FrgStart, FrgPlay2, BinderData, NotificationOne and glb_facebookAd1 have the same casts. There are also toString() calls on getLanguage() and on HashMap<String,String> values, and (ViewGroup) null in inflate. For glb_facebookAd1 I need to check that IntiBnr's parameter type still lets inference pick LinearLayout. Behaviour must not change, including the existing null risk on M_FAV. A compile plus a quick run through play and start screens covers it.